Showing tips and ads leaves resources behind. Each tip pop-up starts a timer that keeps running after it hides the text. Every interstitial call throws away the current ad and loads a new one. Saving the user's game URL from a background thread reuses a shared preferences editor. Timers should stop once their job is done, and an existing interstitial should stay in place. The URL save should not interfere with other writes.

Both tip helpers create a fresh Timer, schedule a 2000 ms task that hides tipText on the UI thread, and never cancel that Timer. Each call therefore probably leaves an idle timer thread alive. The fix is to cancel textTipsTimer at the end of its own run(). I could keep one shared Timer field instead, but the comment says each call starts its own timer, and the task runs only once, so self-cancelling keeps that behaviour. saveUserGameUrl assigns unlockLocalStoreSharedPreferencesEditor, a field other code probably also uses. Since this runs off the UI thread, two writers could trade editors mid-write. A local editor avoids that without touching the field's other users.

In the ad helper, initInter currently runs on every interstitial call, replacing mInterstitialAd and its listener. I'll guard it so it only runs when mInterstitialAd is null. I'm relying on the existing ad reloading itself from its listener after each show or failure, and I still need to confirm that. The Robolectric test should set userFirstComeTime far enough back and then call onShowInsertAD. It should assert that one interstitial is shown and that mInterstitialAd is the same instance as before the call.